The find tab's tests leave two of its jobs unchecked. Nothing verifies that tapping an ad in the ad list, or the banner in the focus slider, opens that ad's page and marks the launch as an ad. The pop-up check only looks for "some popup that isn't the sign-in bubble." It never confirms that the unified pop shows on the first open, and it never checks that closing it with × tells the server. Both flows are user-visible and server-driven, so the tests should pin them down.

Today FindFragmentTest covers news detail opening, the sign-in bubble and the return-to-tab pop fetch. The pop test seeds dialog 7301 on the stub server and opens the screen. It switches to tab 0 and back to tab 2, then waits for another page=1 request to /message/dialog/fetch/. Finally it accepts any showing popup whose content lacks R.id.tv_signin. That predicate is weak. It would pass for any non-bubble popup, and it never asserts that the pop appeared on the initial open. It also leaves the dismissal path untouched.

For the pop, I want to know the shown window really is a UnifiedPopupWindow. A small helper, unifiedPopShowing, can check the latest shadow popup with instanceof plus isShowing, and I'll use it twice. First I assert the pop shows on start and dismiss it. Without the dismiss, the later "shown again" check could be satisfied by the stale first window. After the tab round trip I assert it shows again. Then I exercise ×. I reach it as the last child of the content view's first child. That's a structural guess about the layout and probably needs a look at the popup's view tree. After the click I wait until exactly one /message/dialog/actiondo/ request carries id=7301 and action=1. Counting to exactly one also catches a close that reports twice. The test comment claims the server then offers the pop no more, but I only check the report, not what the server does after it.

Ads need a second test. The ad list row exposes R.id.tv_ad_title, so I can wait for the seeded title 行情提醒小工具 and tap it with the existing tap helper. The started intent should pass assertH5 for the tools/alert page and carry isad=true. The focus slider is harder, because the WzAdvViewPagerView pages don't have an obvious id to tap. A tap by child index would be fragile. I'd rather find the first view under R.id.rl_adv that actually has a click listener.

That search belongs in FindTabScreen, not the test class. I'll add clickableIn(row, id), which does a depth-first walk returning the first view with hasOnClickListeners, and tapView, which reuses the existing click. The walk returns null while the pager hasn't bound yet, so the test waits on a non-null result before tapping. Then it asserts the year-end activity H5 page opens.

Edge cases. The walk can match a wrapper rather than the page itself. If the slider later wires its listener differently, the test would fail loudly, which is acceptable. The ad tap checks isad only for the list ad. I won't assert that flag for the slider without first looking at what the slider passes. The tests should pin down the ad URLs, the isad flag on list ads, that the pop is a unified pop both on start and on return, and the single close report for id 7301.